The switcher's click handling still calls the old left/right action callbacks, but the switcher interaction contract now names them onSwitchLeft and onSwitchRight. Both action taps should reach the renamed callbacks, passing the same action data and adapter position as before, so the switcher keeps working.

SwitcherActionClickListener branches on a type value i. For 0 it passes the model's getLeftAction() and the holder's adapter position to onLeftActionClicked on the holder's interaction. For 1 it passes getRightAction() to onRightActionClicked. Any other value throws null. The SwitcherInteraction methods are now onSwitchLeft and onSwitchRight, which the view holder's doc comment already describes. So these two calls have to be renamed to match, or the code will not compile.

I only retarget the two method names. The arguments stay the same, and so do the branching and the throw for unknown types. The listener reads interaction as a field from Java, so the holder's constructor property needs @JvmField to expose it directly. The other SwitcherInteraction implementers probably need their overrides renamed too, and that still needs a check. A test should check that a left tap calls onSwitchLeft and a right tap calls onSwitchRight, each with the right action and position.